The server activation wizard names its parts after things they are not. The field and accessors for the choice page are called "license panel", those for the credentials page are called "wizard panel", and the license checker it holds is called "licensing product". Anyone reading or extending the wizard, or wiring it up from the license controller, has to map these names back to the real types every time, which invites mistakes. The wizard's fields and public accessors should be named after what they hold: the choice page, the credentials page and the license checker. Callers move to the new names, and behaviour stays exactly as it is.

Right now `ServerActivationWizard` keeps a `ChoicePage` in a field called `licensePanel`, a `CredentialsPage` in `wizardPanel`, and a `LicenseChecker` in `licensingProduct`. Its public surface repeats this: `getLicensePanel()` returns the choice page, `getWizardPanel()` returns the credentials page, and `getLicensingProduct`/`setLicensingProduct` get and set the checker. These names are used throughout the class. `showWizard` opens the choice page first and seeds the server page's selection from the checker's client. `getFlags`, `setFlags`, `getUserName` and the other simple accessors delegate to the choice page. `getResult` and `advance` switch on the choice page's `getChoice()`, and `activateOnline`, `retryActivation` and `isOnlineAvailable` all go through the checker's client.

Nothing is broken at runtime. The names just mislead. "Wizard panel" says nothing about credentials, and "licensing product" suggests product metadata, which clashes with the separate `productInfo` the class already has. So I want every reference renamed to `choicePage`, `credentialsPage` and `licenseChecker`, with accessors to match. The fields `finishPanel`, `serverPage` and `progressPanel` can keep their names. They aren't actively misleading, and the accessors that expose two of them, `getProgressPanel` among them, stay as they are, so the refactor stays small.

I could keep the old accessors as deprecated forwarders next to the new ones. That would spare outside callers a compile break. But the only callers I know of are in `LicenseController`, and they move in the same change. Leaving both names around would keep alive the confusion this is meant to remove. So I'm doing a straight rename. If a search turns up other users of `getWizardPanel`, `getLicensePanel` or the old getter and setter, I'll update them too rather than add shims.

A few places need care. The anonymous `ServerSelectPage` subclass created in the constructor reaches the checker through `ServerActivationWizard.this.licensingProduct` in both `getResult` and `getNextPageName`. Those qualified references have to be renamed as well, or the class won't compile. The fields are `protected`, so any subclass that touches `licensePanel`, `wizardPanel` or `licensingProduct` directly will break. That still needs a look across the project. Reflection or string-based lookups of these names would fail silently, so I'll search for them. The `getLicenseInfo` null check on the checker should read the same as before, just under the new name. I'm also leaving some oddities alone: `getUserName` maps to the choice page's title and `getOrganization` to its description. Changing those is a separate question from naming.

Outside this class, `LicenseController` calls `setLicensingProduct` in two places. One is when it builds the registration dialog, where it casts its license to `LicenseChecker`. The other is just before `showWizard`. Both become `setLicenseChecker`. The constructor's `addPage` calls keep the same order, so page sequencing doesn't change.

Since this is meant to change no behaviour, a test should pin down the wiring rather than the names. After `setLicenseChecker`, `getLicenseChecker` returns the same instance and `getLicenseInfo` returns that checker's output target. With no checker set, it should fall back to the superclass. `setFlags` followed by `getFlags` should round-trip through the choice page's mode. `getChoicePage` and `getCredentialsPage` should return the pages built in the constructor. Finally, `showWizard` should select the checker client's server on the server page before it delegates to the superclass.